The pocket_bottom entity class has fallen out of step with the shape_aspect class it extends. Its setAll, getAll and attributeId still use the old names for the inherited name and description fields and for the derived id attribute, so the class no longer lines up with its parent. It should read and write the same inherited state and return the same id attribute as its sibling shape_aspect subclasses, so that loading, saving and attribute lookup behave the same.

CPocket_bottom moves four shape_aspect values between its fields and position 1 of the complex entity value. Those are name, description, of_shape and product_definitional, in that order, and a null value clears them all. For the first two it uses itemName and itemDescription, and attributeId returns attrId. CDatum_feature, another CShape_aspect subclass, does the same job with the fields name and description, and CShape_aspect_relationship calls its derived id attribute idAttribute. So the inherited names are probably name, description and idAttribute now, and the old ones in this class no longer resolve. I'll check CShape_aspect to be sure.

The fix is only a rename. I keep the positions 0 to 3, the null branch that sends ofShape through unset_instance and sets productDefinitional to 0, and the calls to getInstance and getLogical. I won't add local fields or aliases, because that would hide the inherited state and split it between two places. The other pocket or feature subclasses that still use itemName or attrId need the same rename, so I'll search for them. A test should set name and description on a pocket_bottom, write it out through getAll and read it back through setAll, and check that the values survive at positions 0 and 1. It should also check that a null value clears them, and that attributeId returns the same object as the one CShape_aspect exposes.